On the attendance-record list screen, a slow earlier request can finish after a newer one, for example after changing the filter or pulling to refresh. Its results then overwrite the current list, or its failure handling lowers the page counter. Only the most recent request should update the list and the paging state, so the screen reflects what the user last asked for.

Right now every call that builds message_1213 and posts it through MyHttpReq.getHttpPost runs its onSuccess and onFailure callbacks no matter when they arrive. onSuccess calls qdqt_list.complete(), parses Message_1214 and hides view_ts. onFailure decrements pase when it is above 1. The field pase is documented as being reset to 1 whenever the filter or data changes, and the refresh listener probably starts a fresh request, so two requests can be in flight together. If the older one returns last, it wins, and a late failure can even push pase below the page the newer request is using.

I'd rather not cancel the in-flight call, since MyHttpReq may not offer cancellation. Instead I'll keep a request counter on the activity, capture its incremented value as a final local when each request starts, and have both callbacks return early unless that value still matches. This assumes the callbacks run on the main thread. A test should fire two requests, let the first resolve after the second, and check that the list and pase reflect only the second.